The group header holders write their label into a view named by a bare integer resource id, not a named R.id constant. These numbers silently break when resources are regenerated, and they hide which view is meant. The label should go to the intended title view by name.

In ViewGroupHodler5's onBindHeaderViewHolder, both branches call holder.setText(2131297598, groupEntity.getLable()). The other text and visibility calls in the same method already use R.id.txt, R.id.txt1 and R.id.go2. The hard-coded number only stays correct while the generated resource table gives that view the same value. If a resource is added or removed, the label could land on the wrong view or on none. I'm replacing it with R.id.rl_tittle, which is the view this number is meant to name. I'm keeping that spelling as it is, because it has to match the layout id.

The same literal appears in the sibling holders 3, 6, 7, 12 and 13. Other raw ids show up across adapters and Frament_Shop, for example the rl_select click check that has to match ShopAdapter's addOnClickListener. All of these need the same treatment together. A quick check should confirm that binding a header sets the label text on the rl_tittle view in both the edit and read-only branches.